The tabbed attendance statistics screen builds its page list against an unclear single-letter type from the fragmentation library. The same holds for the shared fragment pager adapter and the other tabbed lists. They should use the real fragment and adapter types so the code reads clearly and stays in line with that adapter.

Right now AttendanceTeamStaticsActivity imports me.yokeyword.fragmentation.e and collects TeamAttendanceFragment and PersonalAttendanceFragment in an ArrayList<e>. It passes that list to FragmentListAdapter. The adapter is being reworked to extend FragmentPagerAdapter, take a FragmentManager, override getItem, and have setFragments take an ArrayList<SupportFragment>. An ArrayList<e> will probably no longer fit that signature, so this activity has to switch its import and its list element type to SupportFragment.

I'm keeping the list typed as SupportFragment and not widening it to plain Fragment, because that is what the adapter's setFragments now takes. The page order must stay unchanged. Index 0 is the team fragment and index 1 the personal one, matching the tab titles. The same edit goes into ApprovalListActivity, NoticeListActivity and TaskListActivity. A check worth keeping is that the screen still shows two pages with team first and personal second.